NewRankListActivity sizes the rank list background image with a helper whose name, i_2.a, says nothing about what it does, and it is imported from an odd package, h.h.a.b. Readers cannot tell that the values are dp being turned into pixels. This makes the code hard to maintain. The dp-to-pixel sizing should go through the standard utility library's converter, which states its intent plainly. The image heights must not change.

The activity picks the background for rank_list_bg_iv by type. One branch uses 540, the type == 7 branch uses 376, and all other types use 439. Each value goes through i_2.a from h.h.a.b, and the result becomes the view's layout height. What that helper is, is unclear. From how it is used, it probably converts dp to pixels. Other classes in the project do the same kind of sizing through com.blankj.utilcode.util, now with ConvertUtils.dp2px. Using the named converter here too puts this activity on the same API as the rest and makes the unit obvious.

I will swap the import for com.blankj.utilcode.util.ConvertUtils and call ConvertUtils.dp2px with the same float arguments. The branch conditions and image resources stay as they are. Before dropping the import I want to check that nothing else in the file still uses h.h.a.b.i_2, and that i_2.a really was a plain dp-to-px rounding, so heights don't shift. A test or screenshot check should fix the resulting pixel height for each of the three branches at a known density: the branch that uses 540, the type 7 branch, and the default branch.